Several home-screen tests fake the very thing they claim to check. The back-button test hand-builds a running-task record with a fixed activity count, so it never finds out whether the app really sees itself as the last screen. The app-open and custom-ad tests call the ad manager's start callback directly instead of sending the app to the background and bringing it back. These tests should drive the app the way a device would, letting the real task state and the real foreground return decide the outcome, so they catch actual regressions.

Today backOnTheLastScreenAsksBeforeLeaving builds an ActivityManager.RunningTaskInfo by hand. It sets numActivities to 1 and topActivity to MainActivity, then pushes it through shadowOf on the activity service. Later it flips numActivities to 2 to pretend a second screen exists. The task the app inspects is therefore whatever the test last wrote, not the screens that are actually open. In the same way, the two ad tests call vf_open_app_manager.onStart() straight from test code, which is standing in for ProcessLifecycleOwner's ON_START, and the first asserts on manager.loadCallback. The first ad test even clears loadCallback by hand to notice that no request was made.

The root cause is that the harness models neither the device's task nor the process coming back to the foreground. The other harness change fixes both. A shadow of ActivityManager reports a single task made of the run's unfinished, undestroyed screens, with the top one first. The constructor also creates the ProcessLifecycleOwnerInitializer provider, so the real ProcessLifecycleOwner starts. It also appears to add a leaveAndReturn step that sends the app to the background and back. With all of that in place, the tests in this file can drop the fakes.

In the back test I remove the hand-built task, along with the ActivityManager, ComponentName and Collections imports. The order has to change, because the task is now real. First, with only main open, back must not finish it, and the exit screen opens. Cancel then closes the exit screen and leaves main alone. Next I open a second home screen with home() and press back on it. That screen must finish, and no next intent should appear, because two screens are alive. The count only holds because the shadow skips finishing and destroyed screens, and the finished exit screen must not count as one. Finally I press back on main again, which asks once more, and btn_exit finishes the current screen. Running the exit last matters, because after it the app's task is empty.

For the app-open test I replace each direct onStart() with run.leaveAndReturn(). Since I no longer reset loadCallback, I keep the first request object in a local variable. After the share sheet, the return must leave skipNextAppOpen false and loadCallback the very same request. That proves nothing new was asked for. The following return must produce a different AppOpenCacheCallback. I also drop the assertSame check on currentActivity; the real lifecycle exercises that wiring now anyway.

The custom-ad test no longer needs the manager or the customAd helper. I inline its body into the try block and call leaveAndReturn where onStart used to be. The finally block that restores appOpenEnabled and customAdEnabled stays as it is. Its assertions stay too. The dialog shows the configured title, description, short text and Install. The action opens the store link in the com.android.chrome package. Coming back from Chrome leaves the same dialog as the latest one. The next return shows a new dialog, and skip closes it.

The shadow probably has to be registered through the test's shadows configuration. That still needs a look, along with how leaveAndReturn moves the activities and ProcessLifecycleOwner through stop and start. The tests should pin down three things. Back asks only when one live screen remains. Each real return requests an ad, except the one right after sharing. The custom dialog's contents and buttons behave across successive returns.